Push messages do nothing in the app. When a data message arrives, the stored balances are not updated and no notification appears. A refreshed FCM token is not saved or broadcast either, so the server may keep sending to a stale device. Messages need to be handled end to end: balances stored, a notification posted on its channel, and tapping it opening the message screen with the title and body. A message without a picture should still notify. The notification's tap action must also work on current Android versions, because this is how users learn about credits to their wallet.

The messaging service extends FirebaseMessagingService, but its two overrides are a method `p` taking a `d_2` and a method `r` taking a String. I can't tell what those names are meant to be. What matters is that they are not the callbacks the Firebase base class dispatches to, which are onMessageReceived(RemoteMessage) and onNewToken(String). When Firebase hands the service an intent through handleIntent, none of the code here runs. That explains every symptom: no balance update, no notification, and no token save or broadcast.

The fix is to make the service speak the real APIs throughout. The overrides become onMessageReceived and onNewToken, and every payload read goes through getFrom() and getData(). The token broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The notification builders become NotificationCompat.Builder, keeping exactly the same settings the current chains express: title, text, auto-cancel, show-when (false for the first path, true for the second), priority 2, sound (first path only), content intent, content info, large icon, colour, lights, defaults 2, number, channel id and small icon. The picture style becomes NotificationCompat.BigPictureStyle with bigPicture and setSummaryText. Crash reporting goes through FirebaseCrashlytics log and recordException. The other option is to keep the unclear names and add thin adapters with the real names, but that leaves two vocabularies in one file and no benefit, so I am replacing them outright.

Two behaviours need real fixes, not just renames. First, showNotification and its sibling read the picture with getString. The JSON is built by copying values in, and a null put leaves the key absent, so a message with no bgimage throws JSONException and posts nothing. Switching to optString makes a missing picture read as empty. The existing `!"".equals(imageUrl)` check then skips the download, which is what I want. Second, the PendingIntent uses only FLAG_UPDATE_CURRENT. On recent Android versions an app must declare mutability, so I add FLAG_IMMUTABLE. We never mutate the intent after creating it, so the request code 0 reuse and the overwriting of extras stay as they are.

Some names this file depends on change elsewhere at the same time. The channel name and description now use AppConstants.appDisplayName, not walletName. The secondary cache is called through onAction, not refresh, with the same arguments ("NO", ""). I need to confirm both in AppConstants and the cache class. NotificationsActivity also has to exist and read the title, body, time and icon extras. NotificationSettings moves to FirebaseCrashlytics as well, and it should set the TTS language when the user picks English or Hindi, so the sample matches the choice.

Some things stay deliberately unchanged. The timestamp pattern keeps its two spaces and 12-hour clock. Balances are still normalised through Double.valueOf, so "1500" is stored as "1500.0". The channel ids remain "101010" plus the package name and "123456" plus the package name.

The test should drive the service the way Firebase does. It builds the service with Robolectric, fires the TTS init, and calls handleIntent with a RECEIVE intent carrying title, body, an empty bgimage, enablev, vamt, balance and dmrbalance. It then asserts that SessionStore holds "1500.0" and "75.5". It checks that the posted notification's channel is "101010com.raltatia" and that sending its contentIntent starts NotificationsActivity. Finally, it checks that the opened screen shows the title and body. A second test should cover the voice path speaking the amount in the chosen language.